Screens choose which sub-fragment to open by writing bare numbers such as 152, 4130 or 4135 under the "subfragment" key. These numbers are hard to read, easy to mistype and scattered across many files. Each screen should refer to one shared, named value per destination.

In MainFragment, back handling outside the sub-container builds a Bundle, puts 152 under "subfragment", hands it to SelectSystemFragment.bundle and returns false. The comment above that code explains what 152 means, but the literal does not. The same pattern appears in the scenario, camera, contacts, schedule and advanced-protection screens, each with its own bare number. The receiving switch probably matches on these same numbers, so a typo sends the user to the wrong screen without any error.

I am moving the values into the shared Keys class under descriptive names and importing it everywhere. I am not adding per-class constants, because sender and receiver must agree on one definition. Each named constant has to keep its old numeric value, for example 152 for the log-out-not-disarm-auto case, so behaviour stays identical. The receiving switch probably needs to use the same names as well, and I still need to check that. A test should confirm that each constant keeps its original number and that back from MainFragment still puts 152 into SelectSystemFragment.bundle.